The appointment screen uses a project-local helper, imported from com.galleza.windmoon, to find the nav controller before moving on to the video date settings after a submit. Navigation should rely on the standard AndroidX navigation library instead, the same way the timeline preview screen handles it, so there is one consistent way to navigate.

In VideoDateAppointmentFragment, the click handler calls viewModel.markSubmitAppointment() first, so the next screen already sees the submission. It then builds directions from SurfaceConfig.ConfigSize.videoDateSettingAction() and navigates through findNavController imported from com.galleza.windmoon. That wrapper is a project-local indirection. I am replacing it with the AndroidX static NavHostFragment.findNavController(fragment). TimelinePreviewFragment gets the same swap in this change, so the codebase ends up with one pattern.

The behavior should stay the same. The marking still happens before navigation, and the directions are unchanged. The one thing I still need to confirm is that the windmoon helper did nothing extra. If it swallowed a missing-controller error, the static call will now throw when the fragment is not hosted in a NavHostFragment. After this change I may be able to drop the windmoon helper import elsewhere. A test should check that submitting marks the appointment and then lands on the video date setting destination.